Every call site of JsonParser's parserJson casts the result back to the bean class it has just passed in, for example (ActionBaseBean) or (MarketCommentTagBean). These casts are noise, and a cast to the wrong class would only fail at runtime. Callers should get the requested bean type directly, with the checking done at compile time.

In dealWithTags and dealWithReleaseComment the result of JsonParser.getInstance().parserJson(json, SomeBean.class) is cast to that same SomeBean. The same pattern repeats across the market screens: refund, self-process, order detail, buy list, search, refund rules. The cast is needed because parserJson probably returns Object, even though the Class argument already names the type. I want parserJson to take a Class<T> and return T. Then every call site can drop its cast and still compile. A mismatch between the class passed and the variable type becomes a compile error instead of a ClassCastException. The other way would be a typed helper per bean, but the Class argument already carries the type, so making the method generic is the smaller change.

The behaviour here should not change. Null handling stays as it is: this file still checks for a null bean before reading getCode() or getContent(). The parser signature itself needs a look, and so does every remaining caller in files not yet touched, since each one keeps compiling either way but its cast becomes redundant. A test should parse a sample reply into ActionBaseBean and MarketCommentTagBean without a cast. It should check that code "0" and the content come through, and that unparsable input still yields null, if that is what the parser does now.